The app component's wiring for the subscriber's own services covers inbox and store, but nothing in it can serve the subscription side: balance and quota summaries, deposits, quota details for the packages a member holds, loans (offers, applying, requesting, balance and its transactions) and OTT subscriptions. Screens and tests that need these have no way to get their use cases from the app component. The same wiring should provide them, with each repository made once for the app on the services' Retrofit and each use case made anew per caller, so these features can run against the service backend.

Today UserWiring holds the inbox and store pieces. Each service's Retrofit API, repository and local store is made once through `single(...)` on the services' Retrofit, and the use cases are plain getters that build a new instance on every access, such as `storeQuickMenuUseCase` over `storeConfigRepository`. Nothing there builds a SubscriptionRepository, a LoanRepository, a PrimeOttRepository or a ZenteNixRepository. So the balance, quota, loan and OTT use cases cannot be reached from the app component at all.

The obvious source would be the existing app.di2 modules. ProfileDataModule already knows how to make the subscription APIs, and PackageUseCaseModule knows the quota-detail mappers. But ProfileDataModule waits on the profile's database and caches, and PackageUseCaseModule waits on the profile's mappers, and no class provides either yet. Pulling those modules in would drag that missing profile graph along. Instead, I build the same objects here, the way those modules build them, and note in the comment why. I also widen the class comment so it names balance, quota, loans and OTT alongside inbox and store.

For the subscription side, `PackageRepositoryImpl` takes the package-quota, FTTH quota, PriveRia quota and PrioHybrid APIs, each created from `retrofit`. It also takes a `SuspendedPlanStore` on `graph.application`, so the suspended plan lives in the app's preferences. `LoansBalanceTransactionRepositoryImpl` gets `LoansApi` and its seven mappers, with `LoansApplyResultMapper` wrapping `LoansApplyDataMapper`. `OttSubRepositoryImpl` only needs `PrimeOttApi`. All three are singles, keyed by their interface names. The use cases follow the existing pattern as getters: balance, quota, FTTH and convergence summaries plus deposit over the subscription repository, the five loan use cases over the loan repository, and `OttSubsUseCase` over the OTT one.

Quota details take more care because the mapper tree is deep. One `CommaSeparatedFirstMapper` serves as the icon mapper everywhere. One `MitaNoMapper` is shared by `PackageOptionMapper` and `ObteVanMapper`. These feed `BraleRixListMapper` together with the package family, quota bonus, ZenteNix specs and Xcf bonus mappers, and that whole tree sits inside `QuotaDetailsResultMapper` for `QuotaDetailsRepositoryImpl`. Building it inside the `single` block means the tree is made only once. `PackageQuotaApi` and `FtthQuotaApi` are created from `retrofit` a second time for this repository. That seems harmless, since Retrofit proxies are cheap and stateless, but it is worth a look if anything starts caching per API instance. The three detail use cases cover by-member, FTTH (`QuotaDetailsSecondaryUseCase`) and prio hybrid (`QuotaDetailsTertiaryUseCase`).

Edge cases follow from the wiring. The repositories must survive repeated getter access, which `single` handles, while use cases stay per caller. The suspended plan store depends on `graph` being set before first use, as it is for the existing store pieces. A quota-details request for a member other than the account should come back as the backend's error code with no data, not as a crash in the mappers.

A Robolectric test can wire UserWiring on an AppGraph with the services' Retrofit pointed at the fake ServiceBackend. It should pin down a few things. The balance and quota summaries should follow the packages added to the account. Quota details by member should list the held package with its benefits, and should return "404" with null data for someone else. Loan offers, and a loan request that raises the account balance until the limit, should check the loan path end to end through the wiring.